The button fields in the fragment code have generic numbered names. The trim/heel screen's save button is `button1`, and similar names appear elsewhere: `button2` in the add-tank screen, `btn1` for the modify button in the detail screen, and `btn1` for the detail image in the tank list adapter. Reading a click handler means looking up which view each one is bound to. Rename them after what they do so the code reads clearly. Behaviour must not change.

In TrimHeelFragment, `button1` is bound to `R.id.button_trim_heel`. Its click listener compares the rounded `dlastTrim`/`dTrim` and heel values to decide whether anything changed before saving. The cancel button next to it is already `button_cancel`, so `button1` is the odd one out, and its role (save) is hidden until you read the handler. I'm renaming it to `button_save`, which is what the handler does. I'm keeping the existing underscore style so it sits alongside `button_cancel` rather than switching to camelCase. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new name. I still need to check for any other reference to `button1` in this class. The view IDs in the layout stay exactly as they are, so no XML changes.

The same cleanup makes sense in the sibling files for consistency. AddTankFragment's `button2` becomes `button_add`. detailFragment's `btn1` becomes `btn_modify`, matching `btn_return`. In TankListAdapter, the local `btn1` is an ImageView, so `imButton` describes it better, and its `getTag()` call must be renamed with it. These are pure renames with no logic change, so no new test is needed. A compile plus a quick manual tap through save, add, modify and the list detail icon should confirm each listener is still wired to the same view.